In CCLEncryptionCtx, parameter names say the wrong thing. init takes the receiver's public key but calls it secretKeySpec, and encryptKey's secret key is also called secretKeySpec. The Javadoc repeats the mismatch. Anyone reading or calling these methods is misled about what they take. Name the parameters for the arguments they actually receive. Keep the behavior unchanged.

Today init(CCLPublicKey secretKeySpec) passes secretKeySpec.handle to jniInit, and the @param tag documents it as "the receivers public key". The name looks like a copy-paste from somewhere that handled a SecretKeySpec. encryptKey(CCLSecretKey secretKeySpec, ...) has the same problem. Its argument is a CCLSecretKey wrapper, not a javax SecretKeySpec, and only its handle goes to jniEncryptKey. Neither method does anything different when a parameter is renamed. I'll call them publicKey and secretKey so that the names match the types. The same kind of cleanup is going on in sibling classes too, such as the private key in CCLDecryptionCtx.init.

Renaming inside the method body is enough. Java callers bind these parameters by position, so no call sites change. The native method signatures stay the same. I only need to update the @param tag on init so that it matches, or Javadoc will flag an unknown parameter. encryptKey has no Javadoc to fix. No new test is needed. The existing encryption round-trip tests should keep passing unchanged, and that confirms the handles still reach jniInit and jniEncryptKey exactly as before.